Across the Robolectric job tests, many checks assert that an activity is finishing immediately after the action that should close it: a confirm click, a back press, a submit, a payment callback, a permission refusal. They only pass if the finish happens synchronously in that same step. If the app ever closes the screen a little later, for example after a posted message, a toast or a short delay, these checks fail even though the behaviour is correct. The tests should accept a finish that happens shortly afterwards, so that they stay reliable when timing changes.

Right now each of these tests reads `isFinishing()` once and asserts it. Some of them idle the main looper first, such as `Launcher.idle(1000)` after the pop_check_sure click in the end-lesson test. Others assert right after `click(popup(...))`, `onBackPressed()` or `Launcher.start(...)` with no idle at all. So the outcome depends on whether `finish()` has already run when the flag is read. Any path that finishes through a posted runnable, a callback that comes later, or a timer longer than the fixed idle would fail the check. Fixed idles also stay fragile, because picking a number only moves the race.

I want one helper that repeatedly advances the looper and checks a condition until it holds or a bound is reached, then returns the final boolean. The name `Launcher.until` matches the existing `Launcher.idle`/`Launcher.next` helpers. Taking a method reference like `live::isFinishing` keeps each call site to one line, and `assertTrue` still reports a failure if the condition never becomes true. Raising every idle value would slow the whole suite and still not be certain. Polling returns as soon as the condition holds.

The helper lives in other files and still needs a look. It must return true at once when the condition already holds. It must keep a finite bound so a real regression fails instead of hanging. It must advance the same scheduler `idle` uses. I'm applying this to every single-activity `isFinishing()` assertion that expects true. I leave negative checks like `assertFalse(other.isFinishing())` alone, since waiting can't help them. I also leave combined checks such as `cashier.isFinishing() && order.isFinishing()` unchanged. Each converted test should still prove the activity ends up finishing and that the later assertions hold: lesson status, toasts, result intents and codes.